The mapper that turns each `GuidanceInstruction` subtype into a `GuidanceInstructionInfo` no longer matches that model's constructor. It still passes named arguments such as `borderCrossingInfo`, `carpoolLaneDirectionInfo`, `exitNumber`, `turnAngle` and `paymentTypes`, which the model probably no longer declares, so this code fails to compile or fills the wrong fields. Please bring the mapping back in line with the current parameter names of `GuidanceInstructionInfo` (`borderCrossing`, `carpoolLaneDirection`, `roundaboutExitNumber`, `angle`, `tollgatePaymentTypes`). Every instruction type must keep carrying the same data it does today.

`toGuidanceInstructionInfo` is one large `when` over the `GuidanceInstruction` subtypes. Each branch builds a `GuidanceInstructionInfo` with named arguments. The shared fields, such as `routePath`, are passed the same way everywhere. Type-specific fields are passed only in the branches that have them: border crossings, auto-transport type, carpool lane direction, roundabout direction and exit number, turn angle and direction, and tollgate name and payment types. Several of these argument names now appear to be out of step with the parameters `GuidanceInstructionInfo` declares. Because the only problem is at the call sites, the fix belongs in this mapper rather than in the model.

The renames follow a clear pattern. `borderCrossingInfo` becomes `borderCrossing`, and `carpoolLaneDirectionInfo` becomes `carpoolLaneDirection`, so the "Info" suffix is dropped from the parameter even though the values built here are still `BorderCrossingInfo` and the result of `toCarpoolLaneDirectionInfo`. `exitNumber` becomes `roundaboutExitNumber` and `turnAngle` becomes `angle`, which suggests the model now exposes one angle field shared by turn-like and roundabout-like instructions. `paymentTypes` becomes `tollgatePaymentTypes`, next to the existing `tollgateName`. I still need to check the actual declaration of `GuidanceInstructionInfo` to confirm each target name and that the parameter types are unchanged.

An alternative would be to add deprecated parameters or secondary constructors to the model so the old names keep working. That would keep two vocabularies alive for a data class that is internal to this mapping, and it would also hide mismatches like this one. Renaming at the call sites is smaller and keeps one source of truth. I also plan to leave the values exactly as they are. `instruction.exitNumber` and `instruction.turnAngle` are still read from the source instructions under their own names; only the destination parameter changes.

The border-crossing branches need care. In the first branch, `instruction.borderCrossing` is read with a plain `let`, and the comment explains that it is non-null for that subtype. In the enter and exit auto-transport branches it is read with `?.let`, so the result is null when no crossing exists rather than an empty `BorderCrossingInfo`. That nullability must carry over unchanged under the new name. The same applies to the `else` branches that throw `IllegalArgumentException` for an unknown auto-transport type; they are untouched. The comments in the first and enter branches still mention `borderCrossingInfo`. That wording is slightly stale but describes the same behaviour, so I may adjust it for clarity.

Since nothing outside this file changes, I need to make sure that no other caller, such as tests or sample code, builds `GuidanceInstructionInfo` with the old names. I also need to confirm that `roundaboutDirection`, `turnDirection` and `tollgateName` really kept their names, since I am leaving those arguments as they are. Mixing positional and named arguments is not a concern here, because every branch uses names throughout.

Tests should pin down the mapping branch by branch. An instruction with a known turn angle should come out with `angle` set to that value. Both roundabout-style instructions should carry `roundaboutExitNumber` and `angle` taken from `exitNumber` and `turnAngle`. A tollgate instruction should expose its payment types under `tollgatePaymentTypes`. Both carpool lane instructions should populate `carpoolLaneDirection`. For auto transport, one case with a border crossing should check that the country codes and names are copied, and one case without a crossing should check that `borderCrossing` is null.